The retroactive sign-in screen crashes when the time info has a non-empty in-shop duration but no sign-in time. The time picker and the screen that fills in the retroactive time both assume a sign-in time exists whenever an in-shop time is present. When there is no sign-in time, the screen should not crash. It should let the user pick the time themselves, and the picker should keep its existing time.

In the picker fragment, two places convert `mInShopTime` from minutes to milliseconds and add it to the sign-in time with `mSignInTimeMills!!.plus(...)`. When the sign-in time is null and `mInShopTime` is non-empty, that `!!` throws. `CanNotSignActivity` has the same problem: it does `time!! +` and then calls `TimeUtil.getYMDHM2(time!!)`. The downstream code already copes with a missing time, because both picker paths consume the value through `mSignInTimeMills?.let` or `?.run`. So the fix is to use a safe `?.plus`. A null sign-in time then stays null, and the picker keeps whatever time it already has.

Defaulting the missing time to now, or to zero, would invent a time the user never gave. In the activity, I guard the `selectTime`, text and `isEnabled = false` assignments with a null check. The field then stays editable and the user picks the time. A non-numeric `inShopTime` still throws from `toInt()`, and this change does not alter that; the comment already says so.

Tests should cover two cases. With a null sign-in time and an in-shop time such as "30", there is no crash, the picker keeps its time, and the retroactive field stays enabled. With both values present, the computed time is still sign-in time plus 1,800,000 ms.